Across the shop tab's Robolectric tests, every click that should open a web page or a product detail repeats the same pair of checks: the started activity's class name, and an intent extra read through a hard-coded key string. These are copied into many test files. If an activity or an extra key changes, every copy has to be edited. The tests also read worse than they should. I want each navigation check stated once, in a single shared place.

Right now, in EventModuleTest and in the tests like it, each click is followed by tab.nextStarted(). Then two assertEquals calls run. The first compares page?.component?.className against CommonWebViewActivity::class.java.name. The second compares page?.getStringExtra("com.renlavel.on.EXTRA_WEB_URL") against the expected server URL. For products the pattern is the same, using ProductDetailActivity and "com.renlavel.on.EXTRA_PRODUCT_DETAIL_SPDNO". The key strings and the activity class references are copied into every file that checks a click. So each of those files also has to import the activity classes.

ShopTabScreen's companion already holds shared helpers such as texts and lists, which these tests import. So I'll put assertWebPage(url, intent) and assertProduct(spdNo, intent) there as well. A custom matcher or a base test class would be heavier. A companion function fits the way these tests already pull in helpers.

Each helper has to keep both checks: the component class name and the extra. It also has to accept a nullable Intent, because nextStarted() can return null. A missing start should still fail the assertion and not crash first.

Every call site then shrinks to one line. The CommonWebViewActivity and ProductDetailActivity imports go away where nothing else uses them. That covers EventModuleTest, MembershipBannerTest, CategoryTabProductTest, TimerDealModuleTest, TimerProductCardTest and VideoBannerKindsTest, and probably a few other tests that still need a look.

The existing tests keep pinning down the same URLs and product numbers, so behaviour coverage stays as it is.